The time-direction demo methods are meant to print exactly one of three lines, "Time travelling", "Time stood still" or "time still moving forward", by comparing one later wall-clock reading against a start reading. Today each comparison reads the clock again. The less-than test and the equality test therefore look at different samples, and the printed line may not describe any single observation. For example, readings of 1000, 1000 and 1001 fall through to "moving forward" even though the second reading equaled the start. Each method should judge one later reading against the start, and its doc comment should say so.

Every one of these methods follows the same pattern. It stores a start value from System.currentTimeMillis in a local (volunt, start, sna, now, n, before), then calls System.currentTimeMillis inline in the first condition and again inline in the else-if. The equality branch is therefore decided by a third reading that was never checked against the less-than condition. The comment in checkTimeDirection already admits this and gives the 1000, 1000, 1001 example. The result is that "Time stood still!" can be skipped even though the reading tested by the first branch matched the start exactly. A backward clock step that happens between the two inline calls can also produce an odd combination of outcomes.

The fix is to take the later reading once into a local and compare that one value with both < and ==. The else branch then covers exactly the greater-than case. I could have used a single Long.compare, or a switch on its sign, but keeping the if/else-if shape with one captured value changes the least and keeps the three messages and their order the same. I'll name the local "now" wherever that name is free. In the method whose start variable is already called now, I'll use nowMillis to avoid shadowing it.

The edge cases are what the methods exist to show. Reading the same millisecond twice has to land on "stood still". A clock set backward between the two reads has to land on "time travelling", and that remains possible because currentTimeMillis follows the wall clock. Anything larger is "moving forward". With one sample these three outcomes are mutually exclusive and cover every value, which matches the "exactly one of three lines" promise in the doc comment.

The doc comment on checkTimeDirection mentions "later readings", which should become "a later reading". The comment block explaining the three-reading behaviour becomes wrong and should go. The same pattern appears in sibling classes such as ClockActivity, MiscHelper and FirstStubActivity. Their comments describe fresh readings per branch too, so they need the same edit, while comments about the clock stepping backward remain true and stay. Other files probably repeat the pattern and still need a search.

A test is hard to write against the real clock. The most useful thing to pin down is that the clock is read exactly twice per method and that the printed line matches the relation between those two values. That means either injecting a clock source or checking captured stdout for a single line from the three allowed messages. A fake that returns equal values twice should yield "Time stood still!". A fake that returns a smaller second value should yield "Time travelling, woo hoo!".